Two bugs in the media decoder. First, the video duration and the overall duration share one cached value, so whichever getter runs first decides what both return. That can report the wrong length for files whose video track length differs from the container length. Second, if filling a freshly created frame buffer fails with an I/O error, the buffer is never closed and leaks. Both durations should be correct whatever order they are asked for in, and no buffer should be left open when decoding fails.

Right now `getVideoDurationMs` lazily fills `cachedDuration` from `getVideoDuration(nativeHandle)`, and its own comment says it shares that field with `getDurationMs`. Once either getter stores a nonzero value, the other returns it without asking native code. I want a separate `cachedVideoDuration` field with the same zero-means-unset check and the same locking on `lock` while `nativeHandle` is nonzero. I could drop caching for the video duration altogether, but a separate field keeps the pattern the class already uses. If native code returns 0, the value is simply fetched again next time, as it is today.

In the buffer path, `BufferFactory.createBuffer` allocates a `VideoBuffer`. The buffer is then closed when `fillBuffer` returns false, but not when it throws `IOException`. I'll catch `IOException`, close the buffer and rethrow, so the method's signature and what callers see stay the same. Other exception types still bypass the close, and it may be worth checking whether `fillBuffer` can throw unchecked exceptions. Tests should check that calling `getDurationMs` and then `getVideoDurationMs` returns each native value, in both orders, and that a `fillBuffer` that throws leaves the buffer closed.